The my-stash domain layer does not line up. The active-accounts mapper returns an Account2 type, while the rest of the feature expects the domain Account model. The mapper should produce that domain Account so the repository, adapter and overview mapper agree, the feature builds, and its data rules can be tested.

Right now ActiveAccountsMapper.toActiveAccounts drops accounts whose type is ACCOUNT_TYPE_UNSPECIFIED, keeps the input order, and builds an Account2 for each remaining account. Its id, type and money each go through their own mapper. The surrounding code is moving to the domain model names: MyStashRepository.fetch and the adapter now return Either<List<ErrorDetail>, MyStashData>, and EligibleAccountsMapper now builds the domain EligibleAccount. This mapper has to follow so its output fits what AccountsOverviewMapper probably expects. The domain class is called Account, the same as the client Account imported for the input. So I write the domain type fully qualified in the return type and the constructor call and drop the Account2 import. An import alias would also work, but the long name states plainly which side each Account belongs to.

The filtering, ordering and null moneyEarned behaviour stay exactly as they are. Only the output type changes. AccountIdMapper still builds AccountId2, so the id field keeps that type. It also needs a look against the client AccountId, which now reads its value from id. The adapter test wires this mapper into MyStashDataAdapter. It should pin down three things: unspecified-type accounts are dropped, order is kept, and a failed eligibility call still yields the active accounts.